The GET PRO and ADS buttons do not open their target page on the first tap. The first tap launches a VIEW activity with no data at all, and only a second tap opens the Play Store listing or the ad-click address. The ADS button on the Scrivere screen behaves the same way. Users should land on the right page with a single tap, and the other handlers should keep working as before. The tests should check that the first tap already carries the right address.

In Screen1, GET_PRO$Click calls StartActivity on GET_PRO_ActivityStarter1 and only afterwards sets its DataUri to the Play Store address, returning the result of that property set. ADS$Click does the same with ADS_ActivityStarter1 and the mobpartner address. Scrivere's ADS$Click repeats the pattern. The Action is already VIEW from the init thunk, so the first launch is a VIEW intent with a null data URI. The address only takes effect on the next click because the starter keeps the DataUri that was set last time. The current tests even encode this: one asserts a null first data and then checks the store address on the second tap.

The fix is to reverse the order in each handler. I set DataUri first, then call StartActivity and return its result. Returning the method call instead of the setter's value should not matter for an event handler, though I'll probably glance at how the runtime uses handler return values. I could set DataUri once in the starter's init thunk instead, but that would move the URLs away from the click handlers. Reordering is the smaller change and matches how the handlers read. Each click sets the same constant, so later clicks behave just as they do today.

I also reword the doc comments on both Screen1 handlers so they describe set-then-start. For tests, the Screen1 tests should check that the first intent after one tap already has ACTION_VIEW and the expected data: a prefix match on the Play Store URL, and an exact match on the ad URL. The Scrivere test drops its extra priming tap and its null assertion, and the now-unused assertNull import goes too.